The in-app web page screen lets https pages pull in any plain-http subresource, including scripts and frames, which differs from how a normal browser treats such pages. It should behave like a browser: http images still show, but http scripts and frames do not load.

Right now `WebViewActivity` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. With that setting, an https page loaded through `it.loadUrl(url)` can pull in every kind of http subresource. Our web page screen therefore behaves more loosely than the browser users would otherwise open the same page in. The other setup stays as it is: JavaScript window opening, wide viewport, autoplay without a gesture and DOM storage.

I looked at the other two modes. `MIXED_CONTENT_NEVER_ALLOW` would block http images too, and pages that still serve some images over http would render with missing pictures. `MIXED_CONTENT_COMPATIBILITY_MODE` is the browser-like middle ground, so I'm using it and rewriting the comment to match. One caveat is that the WebView itself decides which content types count as allowed in this mode, and that can shift between WebView versions. Pages that depend on http scripts or iframes will now partly break, and that is the intended outcome. A manual check should load an https page that embeds an http image and an http script, then confirm the image appears and the script does not run.